The sources fail to compile because they refer to the nested class `r1.n_2.a` by its binary name, `n_2$a`, in both imports and variable types. Java source cannot name a nested type that way. These references need to use valid source syntax so the project builds again.

Several Compose-style layout blocks declare `n_2$a nodeFactory = r1.a_2.a_3.b_5;` and import `r1.n_2$a`. That dollar form is the JVM binary name of a nested class. javac probably cannot resolve it as a type in source, so every one of these files fails to compile. The fix is to import the outer class `r1.n_2` and write the type as `n_2.a`.

I could instead import `r1.n_2.a` directly and keep a bare `a`. But a one-letter simple name like that invites clashes with other imports and locals in these files. Qualifying it through `n_2` is clearer and avoids shadowing. The same pattern shows up in many files: BottomSheetState, DropdownMenu, ImagePickerKt, the wallet composables, and others. In BalanceSection there is also `a0.e_2$b`, which needs the same treatment as `e_2.b`. Before finishing, I still need to check the whole project for any remaining `$` type references. The test that matters is a clean compile. Runtime behaviour does not change, because the variable's type and its initializer stay the same.